When a structure is named from a retained-name ring template ("naphthalen", "pyridin", or names such as urea that take in a non-ring atom), the parent chains keep only the atoms that carry a map number. Fusion atoms, and atoms the retained name already includes such as urea's oxygen, are dropped from the parent. The rest of the naming then handles those atoms separately and can name them again, for example as a substituent, or add replacement prefixes for heteroatoms the name already implies. Every template atom should belong to the parent, and the template's name should stand for its heteroatoms.

Today `createChains` walks the entries of each match map. It keeps only keys that are a `ParsedAtom` with a non-null map number, sorts them with `compareMapNumber`, and turns each into an `AtomPath` whose edge offset is the atom's primes. Unnumbered template atoms never reach the chain. That is fine for a plain monocycle, but it is wrong for fused templates, whose fusion atoms carry no map number, and for retained names whose SMILES includes an atom outside the numbering. Those atoms fall outside the parent, so the naming probably treats them as substituents. The chain also does not say that the template's name already accounts for its heteroatoms. Later steps could therefore still add "aza"/"oxa" prefixes on top of "pyridin".

My plan is to build one ordering of the template's own atoms per call, not per match. I take them from `getStructure().getAtoms()` and sort them so numbered atoms come first by `compareMapNumber`. Among unnumbered atoms the comparator returns 0, and since `Collections.sort` is stable, they keep template order after the numbered ones. For each match I then look up every template atom in that order. Keys in a match that are not template atoms no longer matter. This assumes every match maps every template atom. A missing key would produce an `AtomPath` on null, so the match producer still needs a look to confirm it always yields complete maps. After `setParentName` I mark the chain as a heterocycle and pass the template's `retained` value to `setFinalE`. The `java.util.Map` import becomes unused and goes.

Tests should cover three things. Naphthalene should give a chain with the numbered atoms in map order followed by the fusion atoms. Urea should come out without an oxo substituent for its oxygen. Pyridine should get no replacement prefix. It is also worth pinning primes offsets and the chain count per match.